Right now, giving clickable an interaction source does nothing, because the source is dropped. A caller who passes an object that watches presses never learns when a press starts or ends. It should be told at both points, including when a press is cancelled, so it can show pressed feedback.

Today the full clickable overload in Clickables takes interactionSource, indication, onClickLabel and role, and then passes only the modifier, the enabled flag and onClick to the short overload. Any press-tracking object the caller hands in is lost. ClickableNode already sees the down and up changes and records pressedPointer, so it is where press start and end are known. I'll check whether the argument is a PressTracker. If it is, I pass it through ClickableElement into the node, and if not I pass null. For that I build the element directly here rather than go through the short overload.

The element has to carry the tracker in create and in update. It also has to be part of equals, so that swapping trackers causes an update. The node emits true when it claims a down and false when that pointer comes up, whether the release lands inside or outside. In k0 (cancel) it emits false only if a press is still in progress, so there is no stray end without a start. Tests should check that start and end are emitted in pairs on a tap, on a release outside, and on a cancel during a press. They should also check that a non-tracker source is ignored.